The repository factories in this package, OrderRepository_Factory among them, are typed against two unclear names: an interface `c_2` imported from `B8`, and a provider type `q9.a_2` used for every field and for the constructor and `create` parameters. Nobody reading the code can tell what these types are, and the code does not line up with the standard Dagger and javax.inject APIs the rest of the app expects. The factories should be written against the standard factory and provider types, and the way each one builds its repository should stay as it is.

OrderRepository_Factory holds six providers: app, api interface, prefs, order DAO, utils (cast to AccountStore), and login repository. It implements `c_2`. Its `get()` calls `newInstance` with the result of each provider's `get()`, cast to Application, ApiInterface, Prefs, OrderDao, AccountStore and LoginRepository. The static `create` only forwards the six providers to the constructor. The only things that name `q9.a_2` and `c_2` are the declared types of the fields, the constructor parameters and the `create` parameters, plus the `implements` clause and the import of `B8.c_2`.

The shape of the class is the usual Dagger generated factory. A field holding something with `get()` and a class that produces an instance line up with `javax.inject.Provider` and `dagger.internal.Factory`. My reading is that the fix is to use those names directly. I will not add a wrapper or an alias type, because that would keep the unclear indirection in place. I will use the fully qualified `javax.inject.Provider` inline rather than import it, so the import block changes only where `B8.c_2` becomes `dagger.internal.Factory`. I will also keep the raw, non-generic types. The existing casts in `get()` already handle the element types, and adding type parameters would widen the change without changing behavior.

The edge case that matters is behavior: `get()` must still fetch from every provider on every call, the login repository included, just as the class comment says. Order and casts stay untouched. The same treatment applies to the sibling factories in this package, such as AnalyticsRepository_Factory, HelplineRepository_Factory and GroupRepository_Factory, so that the whole package agrees. Whoever calls `create` or these constructors, probably the generated component, also has to pass `javax.inject.Provider` instances now. That needs a look, as do any other references to `q9.a_2` or `B8.c_2` elsewhere in the project.

A test should build the factory from six stub `javax.inject.Provider`s and check three things. First, that `get()` returns an OrderRepository. Second, that each provider is queried once for each `get()`, so two calls mean two fetches from the login repository provider. Third, that `create` and the constructor give equivalent factories.